The "新点赞" moment-like screen still calls the project's older shared helpers: the old media event types, the old JSON converter, the old dp conversion, the old fade-in, the coroutine-object way of finishing an empty moment, and the old page-title hook. Those helpers have been renamed or replaced elsewhere, and the sibling moment-detail screen is moving to the new ones. This screen needs to use the current shared APIs so the project builds and both screens behave the same. Page name, spacing, like/delete handling and the finish-once behaviour should not change.

Today `MomentLikeActivity` gives its page name through `getPageTitle()`. Its media listener overrides `onMediaChanged(AppEvent)` and reacts to `MediaLikeEvent`, but only when `momentDetail` is initialized. The user extra is parsed with `JsonConverter.fromJson`. When a moment turns out empty, it launches `FinishEmptyMomentCoroutine(this, null)` behind the `reloadScheduled` flag. Grid spacing comes from `DimenResolver.dpToPx(it, "resources", n)` with a `bottomSpace` argument, the list appears through `fadeInWithDefaults()`, and the screen subscribes to `MediaLikeEvent` and `MediaDeleteEvent` only after the detail has loaded.

The shared layer underneath has moved on. `MomentDetailActivity` now checks `MediaUpdateEvent`, parses with `MoshiJson.INSTANCE.fromJson<UserForMoment>(...)`, exposes `pageName` as a property, imports `fadeIn`, and passes a lambda to `launchMain` instead of a coroutine object. This screen has to follow the same contracts. That means `pageName` as a getter returning "新点赞", `onEvent(AbstractDefaultsBase)` on the `MediaListSource` listener, `MediaUpdateEvent` in place of the like event, `AppUtils.dpToPxInt(resources, n)` with the `bottom` named argument, and `fadeIn()`.

For the finish path I could mirror the detail screen and wrap a coroutine class in a lambda. Here, though, a plain suspend helper `finishEmptyMoment` fits, so I call `launchMain { finishEmptyMoment(this@MomentLikeActivity) }`. The qualified receiver matters. In the resume-time call site the old code passed a bare `this`, but inside the lambda `this` probably no longer means the activity, so both call sites name the activity explicitly. The fetch-failure call site already used the qualified form.

A few edge cases must survive the move.
- The `::momentDetail.isInitialized` guard stays. Update events can arrive before any fetch succeeds, and reading the lateinit would throw.
- The `reloadScheduled` check-and-set stays in front of both launches, so repeated resumes or repeated failed fetches still finish only once.
- The event type checked in the `when` must be the same class passed to `MediaCacheRepository.subscribe`. If I updated one and not the other, update events would be dropped silently, with no error to point at it. Both must become `MediaUpdateEvent`, and `MediaDeleteEvent` stays in the subscription list.
- Subscription still happens only after `momentDetail` is assigned.

The dp conversion now takes `it.resources` directly instead of the view plus a string name. The values 2 and 40 stay the same, but I need to check that `dpToPxInt` rounds the way the old helper did, or the spacing could shift by a pixel. The rename of the `SpacingItemDecoration` parameter to `bottom` probably lives in that class already. Other callers of the removed helpers, such as the detail screen and the adapters, are handled with it, but I should still search the project for leftover references to `MediaLikeEvent`, `JsonConverter`, `DimenResolver` and `fadeInWithDefaults`.

A test should cover these points:
- The page name is still "新点赞".
- The user extra still parses into `UserForMoment`, and a missing extra still throws.
- A `MediaUpdateEvent` delivered before load does not crash, and one delivered after load updates the list.
- A failed or empty fetch triggers the finish routine exactly once, even across several resumes.
- Item decoration spacing still matches 2dp and 40dp.